In TeammatePatron's zodiac-style lookup, the array holding each month's boundary day is named dbType. The name says nothing about what it holds and makes the month/day logic hard to follow. The array should get a name that says it holds per-month cutoff days. Behavior must not change.

The method takes a month and a day. It starts at idx = month - 1, and if the day is on or after that month's entry in dbType, it moves to idx = month. It then returns name[idx % 12], so December past its boundary wraps to index 0. The values in dbType are boundary days, but the name suggests some database type. The comment has to explain what it means, and it refers to the array by that misleading name. Renaming it to cutoffDays makes the code explain itself. I will change the explanatory comment's reference too and rewrap the comment line to stay within width.

This is only a rename, so the values and the >= comparison stay exactly as they are. Nearby, ConfidantCafe gets the same kind of cleanup: dawnLevel/dawnPurpose become month/day, and loop and parameter names become clearer. This change fits that pattern. A test should confirm that March 21 still gives index 2, March 22 gives index 3, and December 22 wraps to name[0].